Several call sites still go through the in-house `collections.ListUtils` helper for ordinary list operations such as `firstOrNull`, `first`, `toList`, `sortedWith` and `plus`, even though the Kotlin standard library already offers the same operations and some files already import it. This leaves two parallel utility paths for one job. I want these call sites to use the standard collection functions, so that behaviour comes from one well-known source and the local helper can eventually go. Results must stay exactly as they are, including null results for empty lists.

In `MultiTaskCallback`, three spots take the first element of a list through `ListUtils.firstOrNull`. Two are in the add-to-cart error handling, where the first `AddProductToCartMutation.UserError` supplies the message for an `ErrorException` with `WRONG_CART_QUANTITY`. The third turns the first `GetCategoryBySlugQuery.CategoryItem` into a category. The comment there says an empty list yields null rather than an error. The matching files carry the same pattern in `ModeDispatcher`, `CartPriceDetails`, `ProductInfoStore` and `SwitchingCallback`. Some of those already import `kotlin.collections.CollectionsKt`, so the standard functions are clearly usable from this Java code.

The fix is a straight substitution: swap the `collections.ListUtils` import for `kotlin.collections.CollectionsKt` and call the same-named static functions. I am not rewriting these spots with direct `list.isEmpty() ? null : list.get(0)` checks. Keeping one-call helpers keeps each site short and matches how the rest of the project already uses `CollectionsKt`. Where a file already imports `CollectionsKt`, I only drop the `ListUtils` import.

I still need to confirm that `ListUtils.firstOrNull` returns null on an empty list, as `CollectionsKt.firstOrNull` does. The empty-slug-result path and the `Checks.checkNotNull` guards depend on that. The `first` and `sortedWith` semantics in the other files need the same check. I also need to search for remaining `ListUtils` usages in files not yet touched.

A test should pin down three cases: an empty category list gives null, a non-empty user-error list puts the first error's message on the exception, and the double sort gives the same order as before.